The motivation questionnaire presenter still uses short, unclear names for its disposable container, its scheduler choices and the call that registers a subscription, none of which match the RxJava API. It also uses older names for the logger provider, the error-logging call and the analytics call, which the rest of the presenters are moving away from. The presenter should use the project's current logging and analytics APIs and plain RxJava types, so that it builds with the rest of the app and can be read. Analytics events, goal toggling and error reporting must behave as they do today.

Right now the presenter holds its subscriptions in something built by `e.a.c0.a_2()` and registers the goal-selection stream with `.c(...)`. It subscribes on `e.a.i0.a_2.b()` and observes on `e.a.b0.b.a_2.a()`. These names are unclear. From how they are used, they most likely stand for a composite disposable, an add, the io scheduler and the Android main-thread scheduler. The logger comes from `LoggerProvider.loggerOf` and errors go through `logger.log`. Both screen analytics events go through `analyticsManager.track`.

The other presenters touched in this same pass create their logger with `LoggerProvider.lazyLogger`, log with `logError` and report analytics with `logEvent`. This class has to follow them, or it falls out of step with the ErrorLogger and AnalyticsManager interfaces. I could keep the unclear scheduler and disposable expressions and change only the method names. That would leave a file nobody can check by reading it. Importing `CompositeDisposable`, `Schedulers` and `AndroidSchedulers` states the intent directly and matches how the new class-list and recommended-filter presenters are written.

I keep the behaviour I can read unchanged. The selection stream is still built from `toggles.map { it.first }`. The index taken from each emission still picks the toggle whose handler gets the TextView. The error branch still casts `viewOrThrow` to Context and reports `ErrorType.UIFAILURE` with the same message. The event names and property maps for "Personalization - Closed Questionnaire" and "Personalization - Viewed Motivation Questionnaire" stay exactly as they are. The threading also stays as I read it: subscribe on io, deliver on main. Whether a view-backed tap stream should be subscribed off the main thread still needs a look, but that is separate from this rename. The disposables are probably cleared in a teardown method elsewhere in the class, and that code should keep compiling against `CompositeDisposable`.

A test should use trampoline schedulers and cover three things. A tap at index N runs toggle N's handler. An error on the stream logs `UIFAILURE` through `logError`. `onStart` and `trackButtonTap` send the same event type, name and properties through `logEvent`, including the context and the selected motivation labels.